The content service getters for news, galleries, sections, contact premium sections, Facebook posts and Twitter statuses each store the query result in a raw, untyped List and then return it. The IDE and compiler flag this as redundant locals and unchecked conversions, which clutters the warnings list and hides real problems. These methods should return the query result directly with proper typing, so the warnings go away. This is part of a wider cleanup of redundant casts and similar noise. Nothing the app does should change: same filters, same ordering, same results.

Today every list getter in ContentService follows one pattern. It calls a find or findWithQuery method, such as Gallery.findWithQuery(Gallery.class, ...) or Section.find(Section.class, ...), assigns the result to a local declared as a raw List, and returns that local from a method whose return type is List<Gallery>, List<Section>, and so on. The raw local throws away the element type the query call probably already carries. Returning it then becomes an unchecked conversion back to the generic type, and the local adds nothing because it is returned straight away. That is why the inspections complain.

The fix I want is to return the call expression directly in each getter. I could instead give each local a proper type, such as List<News> news, which would also remove the unchecked warning. But the variable would still be redundant, and returning directly is shorter and matches what I am doing elsewhere in this sweep. In TwitterProcessStep the temporary statuses goes away the same way, and the redundant casts go in the Facebook step, the section fragments and GcmIntentService. This only compiles cleanly if find and findWithQuery are generic over the class argument and return List<T>. That is probably so, given the typed usage elsewhere, but I will confirm it with a build.

Behaviour must not move. The news and gallery queries keep their SQL unchanged: module, status "1", published_at at or before now, published_until either 0 or at or after now, newest first. They still evaluate new Date().getTime() twice, as separate arguments, exactly as before. Any small skew between the two instants existed already, and I am not touching it here. getSections keeps its status "1" filter and its "sort ASC" ordering. getContactPremiumSections keeps having no status filter. getFacebookPosts and getTwitterStatuses keep having no ordering. The explanatory comments above these queries stay as they are.

Since this is a refactor, the tests should show that the results are the same as before. For news and galleries, a test should seed entries and check that only status "1" entries in the published window come back, newest first. That means including an entry with published_until of 0 and one that has already expired. For sections, the test should check the status filter and the ascending sort. For contact premium sections, it should check that non-"1" statuses are still returned. Finally, a clean compile with no unchecked warnings in this class is the other thing to confirm.